In the news activity's view model, the feed is wired to the player's view model and listens through its player listener. The feed should be driven by the schedule view model instead. Feed navigation and back events should still reach the host through the schedule listener.

Right now NewsActivityVM builds feedViewModel lazily as a PlayerViewModel. Its private listener implements PlayerViewModel.PlayerListener, forwarding onNavigate and back events to host and doing nothing when no host is attached. The feed is a schedule feed, so tying it to the player's view model is the wrong dependency. I'll point feedViewModel at ScheduleViewModel, type the listener as ScheduleViewModel.ScheduleListener, and swap the import. The import is all I need to drop, since nothing else in the file appears to reference PlayerViewModel.

The listener keeps its host?.-style forwarding unchanged. I still need to check that ScheduleListener declares onNavigate and the back callback with the same signatures. I also need to find where the listener gets registered with feedViewModel and confirm ScheduleViewModel has a matching registration method. A test should check that a navigate event from the schedule feed reaches the attached host and is a no-op when the host is null.